Code across the app reaches the application object through FormaxApplication.getInstance2(), a second accessor with an unclear name that sits beside the ordinary getInstance(). The broadcast receiver that handles package removal, push clicks, connectivity changes, locale changes and screen unlock uses it throughout, as do the push service, heartbeat scheduler, settings screens, diagnostics and helpers. Two ways to get the same singleton invite confusion about whether they differ. All callers should use one accessor, getInstance(), so the duplicate can go away. Receiver and push behaviour must stay exactly as it is.

Today the receiver's onReceive branches on the intent action, and each branch that needs the application calls FormaxApplication.getInstance2(). On ACTION_PACKAGE_REMOVED it compares the intent data's scheme-specific part with the application's package name and sets the first-in flag only when no one is logged in. For "com.sylabex.push" it handles the click only when the "app_type" extra equals the package name. For the clicked notification, connectivity change, locale change and ACTION_USER_PRESENT it builds an explicit intent to NewFormaxServiceForPush with setClass and the application context, then starts it through the receiver's context.

The problem is not a behaviour bug but two parallel accessors for one singleton. A reader seeing getInstance2() next to getInstance() reasonably wonders whether they return different objects or differ in initialisation. I want every caller on getInstance() so that question goes away and the second accessor can probably be deleted. Before relying on that, I still need to check in FormaxApplication that getInstance() returns the same instance getInstance2() does, has the same return type, and is set up by the time receivers and services run, since the receiver calls getPackageName() and getApplicationContext() on the result directly.

I am doing a straight rename at each call site and not changing the shape of the calls. The receiver already has a context parameter, so it would be tempting to call context.getPackageName() or use context for setClass, but that is a different change with its own considerations. Keeping the call structure identical means the only variable is which accessor supplies the instance, which keeps review simple. Leaving getInstance2() as a deprecated alias would also work, but it keeps the ambiguity, and the goal is one path.

The same substitution has to happen everywhere the old accessor is used: NoticeSetActivity, GestureActivity, SettingFragment (including the clearLoginState call after a successful logout), PushHeartbeatScheduler where it feeds AlarmManager lookup and PendingIntent.getService, TencentUtils, NewFormaxServiceForPush's network-changed branch, WebUrlAbstract's lang parameter, PushMessageFactory, NetDiagnostic, and MiPushMsgReceiver. MiPushMsgReceiver matters in particular: it sets the broadcast package and the "app_type" extra from the package name, and the receiver compares against the same value, so both sides must end up reading it from the same place. Other files outside this set probably call getInstance2() too; a project-wide search is needed before the old accessor is removed, or the build breaks.

For testing, the key check is that behaviour is unchanged. A push broadcast whose "app_type" matches the package name should still be handled and one with a different value ignored; a package-removed intent for this package should still set the first-in flag only when logged out; and connectivity, locale and user-present intents should still start NewFormaxServiceForPush with "com.sylabex.network.changed", "com.sylabex.force.requestpush" and "com.sylabex.force.heartbeat" respectively. A compile with getInstance2() gone confirms no caller remains.